Tapping a camera in the home screen runs a concurrent-stream check through the live stream API. If that request fails, the exception escapes the coroutine and can crash the app. A failed check should be logged, and the tap should simply do nothing: no membership dialog and no live view.

Right now HomeFragment launches a coroutine in lifecycleScope and calls LiveStreamApi.UserStreamCalls.getStreamDetailForUser directly. A network or server failure there throws straight out of the launch block. Nothing catches it, so the app probably crashes. The result then decides between the membership dialog (when the concurrency limit is hit) and the live view. I'll wrap just that call in a try/catch on Exception, log through AdLogger.logError, and return@launch so that neither branch runs. The alternative is to treat a failure as "not overflowing" and open the live view anyway. That would quietly get around the limit check, so I'm not doing it.

The same unguarded call sits in VipDialogFlow, and calculateStream sits in PermissionResultScheduler. Those get the same log-and-stop treatment there. Catching Exception rather than Throwable leaves Errors alone. A test should make the API throw and then confirm that nothing crashes, neither the dialog nor the live screen opens, and the error is logged once.